On a forum board page, the share menu lacks the actions people expect. There is no way to copy the board's link or to collect the board. What is wanted is a row of actions under the share button. "复制链接" should put the board's address on the clipboard. "收藏" should collect the board, and should ask a signed-out user to log in first. Once a board is collected, the same slot should offer "取消收藏". Users need these to save and pass on boards.

Today ShareDialog builds each opening as a single vertical menu. That menu lists blacklist and remove-fan and hands taps to the page's ShareCallback. Its doc says the share platforms, unfollow, remark and manage actions are not part of it. A board page therefore gets nothing it can use from icon_share. I am giving the dialog a second area, a RecyclerView action row driven by ShareManagerAdapter, under its own rows. The row carries a user's remark and manage entries and a board's copy-link and collect entries. The dialog takes a type so it knows which set applies. Messages from the row go back through a Handler to dismiss the menu or reach the page's callback. I am not adding more rows to the existing LinearLayout, because the person-home test expects the same action row to hold remark and manage. Manage opens a page's address, so AdJumpUtil gets a jumpUrl wrapper.

In the action row the icon takes the tap, not the title. The test therefore finds the title text and clicks the sibling icon_share_cus. It needs to pin down four things. Copy link sets the clipboard to the board's URL. Collecting while signed out starts LoginActivity. After signing in, collecting adds the "9>3" follow. Reopening the menu shows "取消收藏", and tapping it empties the follows. The collect state has to be re-read on each opening.